The dialog for buying your own version no longer reacts to button clicks. The listener attached through the generic variable-setting path is ignored because the binding checks an outdated id for "listener". The binding should accept the listener again and notify observers under the module's current id.

Right now DialogBuyOwnVersionBindingImpl.setVariable only accepts a variable whose id is 28, which its comment says is "listener". The listener setter likewise calls notifyPropertyChanged(28). The module's generated id table now assigns 30 to "listener". Probably new variable names were added in layouts and pushed the ids up, so 28 points to something else. As a result, a caller passing the current listener id gets false back and no listener is set. The setter also announces a change under the wrong property id.

I'm updating the literal in three places together: the check, its comment and the notifyPropertyChanged call. Any one left at 28 would bring the mismatch back. I'm keeping the literals instead of switching to a BR reference to stay consistent with the surrounding binding code. Other bindings in the module may carry the same stale 28 and still need a look. A test should check that setVariable with the current listener id returns true and sets the listener. It should also check that an unrelated id, including 28, returns false.